When the device rotates, or the system otherwise recreates the screen, while the add-follow-up bottom sheet is open on an appointment's follow-ups page, the app fails to rebuild the sheet. The sheet should come back after recreation, still attached to the follow-ups page, instead of breaking the screen. Users should be able to rotate mid-entry without trouble.

SheetAppointmentAddFollowup takes everything through its constructor: the employee and follow-up type lists, their string forms, and an AddListener, all without defaults. When the system restores a fragment it calls a no-argument constructor, and there isn't one, so restoring the sheet after rotation probably fails. Giving every parameter a default of an empty ArrayList, and making the listener nullable with a null default, lets Kotlin generate a no-arg constructor. It does this because every parameter has a default. I'm not moving the data into arguments or a ViewModel right now. This is the smallest change that lets the sheet be recreated.

The consequence is that a recreated sheet has empty lists and no listener. So the Add handler has to call listener?.addFollowData and then dismiss anyway. I'll note in the comment that a recreated sheet just closes on Add. Whether the empty spinners cause trouble elsewhere in the sheet still needs a look. The test should rotate ModifyAppointmentActivity with the sheet open. It should then assert that the AppointmentFollowupFragment's child fragment manager still holds the "SheetAppointmentAddFollowup" tag.